The action dialog wires its two buttons through an unreadable static helper call and inflates its binding without naming which layout it uses. The neighbouring account-management dialogs are moving to readable, debounced click wiring and explicit layout inflation. This dialog should match them, with its buttons behaving as they do now, so the screens stay consistent and easier to maintain.

Today onCreate builds the view with AbstractDetailTextBinding.inflate(layoutInflater, null, false), so which layout backs the dialog is implied by the binding class, not stated. Both buttons go through com.bumptech.glide.e.j, passing a DialogButtonClickHandler with index 0 for tvNegativeAction and 1 for tvPositiveAction. The call works, but the name tells a reader nothing. In the other dialogs I'm touching (the account edit picker and the store and role bottom sheets), the same e.j calls become a setOnSingleClickListener extension on the view. Using it here keeps all of them alike.

I'll inflate with DataBindingUtil.inflate<AbstractDetailTextBinding> against R.layout.layout_dialog_pxp, passing null as parent and false, as before. I'll import R for that. The layout has to produce that binding class, so I still need to check that layout_dialog_pxp is the layout AbstractDetailTextBinding comes from. I keep DialogButtonClickHandler and its indices, since the comment ties 0 to cancel and 1 to running the positive action and dismissing. The crossed-over title, message and subtitle assignments and the default button string stay as they are. The extension probably debounces the way e.j did, and I should confirm that. A test should check that the negative button cancels and calls negativeCallback, and that the positive button runs its action and dismisses. It should also check that a rapid double tap fires only once and that the crossed-over texts land in the right fields.